The envelope-unwrapping converter factory in the network package is written against short, unclear type and method names such as j_2, C_2, F_2, I_2, a and b. It is hard to tell that it is a Retrofit response-body converter factory, and its conversion method returns a raw Object. I want the class expressed in terms of Retrofit's converter API, OkHttp's response body and Moshi's type helpers. Its behaviour should stay exactly the same: an MwResponseEnvelope is unwrapped to its inner response. The class name should also stay the same, so readers and the type checker can follow what it does.

Right now the factory extends j_2.a_2 and overrides b(Type, Annotation[], F_2). It wraps whatever retrofit.d(this, I_2.d(MwResponseEnvelope.class, type), annotations) returns in an EnvelopeCallAdapter. That adapter's a(Object) casts its argument to C_2, passes it to the delegate, and returns the envelope's response field. If the delegate is null or it yields a null envelope, it returns null. The shape matches Retrofit's Converter.Factory.responseBodyConverter pattern: ask for the next converter that can parse the envelope type, then unwrap it. I am inferring that correspondence from the call shape, so I will confirm that retrofit.d and I_2.d really are nextResponseBodyConverter and Moshi's Types.newParameterizedType before relying on it.

The problem is readability and typing, not behaviour. Because a takes and returns Object, the generic T on the adapter never reaches callers, and the raw MwResponseEnvelope local loses its parameter. I want to write it against Converter<ResponseBody, T>, Converter.Factory, Retrofit and Types directly. convert should take a ResponseBody, return T and declare IOException, as Converter.convert does. Then the cast to C_2 disappears and the envelope local becomes MwResponseEnvelope<T>. I am keeping the class and inner class names, EnvelopeCallAdapterFactory and EnvelopeCallAdapter, even though they describe a converter rather than a call adapter. Renaming them would ripple into wherever the factory is registered, and that is not part of this task. I am also leaving the l_2.f argument checks alone, since their meaning is unclear and they do not block the typing.

The edge cases must carry over unchanged. A null delegate returns null. A delegate that returns a null envelope returns null. An envelope whose response field is null also returns null, simply because that field is returned as is. Passing this to nextResponseBodyConverter keeps the skip-self behaviour, so the factory does not recurse into itself for the envelope type. The factory still returns a converter for every requested type, as before. Whether that is desirable for non-enveloped endpoints is worth a separate look. Nothing else in the project should need to change, provided the registration site only refers to the factory by its class name.

A test should build a Retrofit instance with this factory ahead of a Moshi converter. It should check that an enveloped JSON body decodes to the inner object, and that a JSON null body yields null rather than throwing.